When I hide an ad from the search results list, the snackbar offers Undo, but tapping it does not bring the ad back: it stays hidden on the backend. Undo should make the hidden ad visible again. Otherwise a user who hides an ad by mistake has no quick way to recover it.

Right now restoreBlacklistedAd in SearchResultsViewModel sends a plain copy of the AdResponse back through adsLocalizer.localize. Its doc says the copy carries no hidden status (-1) and that this undoes hideAd. The backend apparently keeps the ad hidden anyway, so a status-less copy is not enough to reverse the hide. As I understand it, status 8 is the hidden status and storing it again toggles the flag off. So the fix is to set adStatus = 8 on the copy before localizing it, and to correct the doc comment to match. I would rather reuse this toggle than add a separate "unhide" path, because the localizer already speaks this protocol.

The test should drive the real flow. It logs in and opens the Luxembourg results, then waits for an Ad item in the AdAdapter and taps blacklist_view on the first one. It then waits until visibleOnBackend() drops by one, taps the Material snackbar_action, and checks that the count returns to its original value. Comparing counts before and after keeps the test independent of which ad happens to come first.